The popup configuration class in com.lxj.xpopup.core is named `x`. That tells a reader nothing at every call site that sets up a permission, notification, wallet or profile popup. It should have a descriptive name that states its role as the popup info object. Call sites then read clearly and can be searched.

In the event tip click listener, status 2 builds a PermissionToSettingPop. Status 1, and status 3 after the fall-through, build a PermissionPop tagged "event_tip_calendar". Each path constructs a fresh `com.lxj.xpopup.core.x` and assigns it to the popup's `popupInfo` field before calling show(). The field name already says what the object is, but the type name does not. The same opaque type appears in many listeners and callbacks across the app, in both Java and Kotlin.

I am renaming the class itself to `PopupInfo`, to match the `popupInfo` field. Adding an alias or wrapper would leave two names for one thing. This is purely a type rename: no fields, control flow or permission logic change. Every reference has to move at once, including Kotlin `apply` blocks and files beyond these, or the build breaks. The check is a clean compile, with no remaining references to the old name.